Finding the fragment that hosts a custom view currently goes through our own utility in app.util. AndroidX already provides this lookup. We want ParentViewModelDelegate to use the library's lookup, so we stop maintaining a hand-rolled copy, and behaviour must stay the same.

ParentViewModelDelegate is a ReadOnlyProperty on a ViewGroup. It caches a ToolbarAttachmentViewModel. On first access it looks up the hosting Fragment for thisRef and then gets the view model from it. Today that lookup is our own fragmentOf<Fragment>(thisRef) from app.util. androidx.fragment.app's findFragment<Fragment>() extension on View does the same job. It throws IllegalStateException when the view has no associated fragment. The existing catch on Throwable already turns that into a null view model, so the "no fragment means no view model" contract holds without touching the error handling.

I'll swap the import and the call. Other callers of fragmentOf probably need the same swap before the helper can be deleted, and I still need to check them. A test should cover two cases. A view inflated inside a fragment should yield that fragment's view model. A view attached directly to an activity should give null rather than crash.